The membership details model declares `passwordGracePeriod` as a string, but the service sends it as a boolean flag. Callers have to compare or parse text to learn whether a member is in a password grace period. The field should come through as a nullable boolean, like `preferredMember` and `profileTrusted` beside it, and it should survive being passed between Android components.

Right now `MembershipDetails` holds `passwordGracePeriod` as a `java.lang.String`. Gson fills it under that serialized name, and the Parcel constructor and `writeToParcel` move it with `readString`/`writeString`. The JSON value is a true/false flag, so the string type is wrong. Every consumer would have to interpret "true"/"false" text. I'll change the field and `getPasswordGracePeriod` to `java.lang.Boolean`. I'll use the boxed type rather than a primitive because the flag can be absent. The neighbouring flags `preferredMember` and `profileTrusted` already use that pattern, read through `readValue` with the class's class loader. I'm making the same kind of correction in sibling models such as `Email`, `PhoneNumber` and `MakeModelDetails`, where `primary` becomes a `Boolean`.

The write and read sides of the parcel must change together. `writeValue` puts a type tag in front of the value, so a mismatch would shift every field that follows, starting with `preferredMember`. Any caller of the getter that treats the result as a string needs updating, and so does any setter, if one exists. Callers unboxing the value must handle null. A test should round-trip the object through a Parcel with true, false and null, and check that the later fields are intact. It should also check that Gson parses a boolean `passwordGracePeriod` from JSON.